Several buffer DAO and full-update methods call ORMLite operations that throw the checked SQLException, but their signatures do not declare it, so the buffer code does not compile. They should build again, and a database failure should still reach the caller as the original exception. It should not be swallowed, logged away or re-wrapped.

In ORMLiteSpecialCredParamTypeDao, deleteAll(List), deleteAll() and create(certType, params) call through ORMLite, for example valueDao.deleteBuilder().delete() and deleteBuilder().delete(). These calls throw SQLException, and none of the methods declares it. The same gap exists in the sibling DAOs and in the fulldoseUpdate overrides. Those overrides probably cannot add a throws clause if the base method in BufferListWithSQLLite lacks one, and I still need to check that.

I could catch and wrap each call in a RuntimeException. That would change the exception type that callers see and add noise to every method. Catching and logging would hide a half-done delete-then-insert. Lombok's @SneakyThrows on each method lets the original SQLException propagate unchanged and leaves every signature as it is. The cost is that callers cannot name SQLException in a catch clause and must catch Exception. I need to confirm that lombok is on the compile path for these modules. A test should make a DAO call fail and check that the same SQLException reaches the caller.